Number formatting, null-to-empty handling and chronic-disease value binding are spread across overlapping helper classes, and the logger is called under more than one set of method names. The reading-detail bottom sheets (grouped readings and BMI) still use a separate chronic-disease helper, while the rest of the app uses the general app utilities. This means duplicated helpers that can drift apart, so the same value could display differently on different screens. All screens should use one shared set of helpers and one logging style, and every reading must look exactly as it does today.

IndexDetailBottomSheet fills its top and bottom cards from the grouped records. For blood sugar, the "BSs" record binds the top card with a "(mg/dL) / (mmol/l)" heading and supplies mgDl. The "BS_mmolL" record supplies mmolL. The "BS_HbA1c" record binds the bottom card in "%". After the loop, the note text is overwritten with the two formatted numbers joined by " / ", and the same string is logged. For blood pressure, "BP_SYS" goes to the top card and "BP_DIAS" to the bottom card in mmHg. For temperature, every matching record rebinds the top card, so the last match wins. All of the binding and number formatting runs through ChronicUtils from util, and logging runs through AppLogger.logInfo.

The problem is duplication. Other screens already use AppUtils from app.util for nullToEmpty. The checkout screen formats amounts with a separate AppUtils.format, HomeFragment uses AppUtils.safeString, and IndexBmiDetailBottomSheet uses ChronicUtils for its height, weight and BMI values. Several helpers do the same job under different names, and a display tweak to one of them would not reach the others. I want one home for these helpers. AppUtils is the obvious choice because most callers already import it.

I could keep ChronicUtils as a thin wrapper that forwards to AppUtils. That would leave two names for the same thing, and the next helper would probably end up in the wrong class. Instead I will point every caller at AppUtils directly: bindChronicDiseaseValue, formatVietnameseNumber, formatRangeLabel and nullToEmpty. Amount formatting and safeString collapse into formatVietnameseNumber and nullToEmpty. The logger calls become AppLogger.info and AppLogger.error. This sheet also needs its import switched. The argument lists, the views passed (valueText/noteText/bodyText/topCard and detailText/footerText/labelText/bottomCard) and the string resource ids all stay as they are, so only the target of each call changes.

The subtle part is behaviour equivalence. mgDl or mmolL can stay null when a group lacks one of the records, so the shared formatVietnameseNumber must treat null exactly as the ChronicUtils version did. I still need to compare the two implementations. The same goes for the decimal separator and rounding. The checkout amounts previously went through a different format method, so I need to confirm that the merged formatter prints currency amounts the same way, or accept and note any difference. The ordering in the blood-sugar path must stay unchanged: binding the "BSs" record sets noteText, and the joined string must still overwrite it after the loop.

Other callers have to move too. The BMI sheet, the checkout fragment and HomeFragment already get the same treatment. HomeFragment also switches AppUtils2.getScreenWidth to getWindowWidth, and the banner sizing depends on that value being the full window width. Any remaining references to ChronicUtils, safeString, the old format method, or logInfo/logError elsewhere in the project still need a search. Once none are left, the old helpers can be deleted so they cannot creep back.

Tests should pin down the formatted output. For example, 100 and 5.6 joined by " / " must produce the same text as before, and a null on either side must give the same result as before. Binding a sample blood-pressure group should place systolic on the top card and diastolic on the bottom card. A temperature group with two matches should show the last one. The BMI "cm /kg" line and the checkout amount-plus-currency strings should also be compared against their previous output.